Restoring a backup only brings back photos and videos. Music and documents that were backed up are skipped, even though the user picks those categories. Selecting music or documents during restore should copy their folders back, the same way photos and videos are restored.

Today Int.toContentType in RestoreService maps 0 to PHOTOS and 1 to VIDEOS, and everything else to NONE. A selection code for music or documents therefore arrives as NONE. RestoreSubscriber matches only PHOTOS and VIDEOS and answers every other type with Single.just(true), so those categories finish at once and report success without copying anything. I plan to map 2 to MUSIC and 3 to DOCUMENT, which keeps the existing position-based convention. I think that is better than changing the code scheme, because whatever publishes these integers probably already uses that order. That ordering still needs a look on the selection side. Any other value should still fall to NONE.

RestoreSubscriber needs matching MUSIC and DOCUMENT branches that call the same copy function with their labels, and its doc comment should be updated. The KDoc on toContentType has to list the new codes as well. Tests should pin each integer to its type, with 4 and -1 mapping to NONE, and should confirm that a MUSIC or DOCUMENT code triggers a copy rather than an instant success.